The carousel's page indicator colours in MainActivity's setupCarousel are written as raw negative hex literals, -0xffff01 and -0x1. A comment is needed just to explain that these mean opaque blue and opaque white. The colours should read clearly in the code, with the indicator looking exactly as it does now.

In setupCarousel I pass focusColor and normalColor to PointHintView, which is attached to binding.i. Today they are the literals -0xffff01 and -0x1. In two's complement ARGB those are 0xFF0000FF (opaque blue) and 0xFFFFFFFF (opaque white), and the comment above them says so. That comment exists only because the literals can't be read at a glance. The cleaner fix is Android's named constants: Color.BLUE and Color.WHITE hold exactly those ARGB ints. The comment then becomes redundant and can go, and I need an import of android.graphics.Color.

I could instead move the colours into a colors resource and fetch them with ContextCompat.getColor. For two fixed standard colours used in one place, that adds a resource lookup without making anything clearer, so I'm not doing it. The values stay bit-for-bit identical, so the indicator won't look any different. Because it's a pure rename of constants, a quick visual check that the active dot is still blue and the others white is enough; no new test is needed.